Bulk inserting into the History table through the plain table URI is rejected as an unrecognized URI, so there is no way to write or overwrite a batch of rows by _id in one call. The same URI reports itself as a single item rather than a directory of rows. Separately, every write path closes the shared database when it finishes, which can break queries and open cursors on other threads. A failed batch also reports a row count even though nothing was kept. The provider should accept batch writes on the table URI, describe it correctly, and leave the shared database open.

ClearingProvider keeps one static ClearingDbHelper, and every caller shares the database it hands out. Yet bulkInsert, delete, insert and update each call db.close() before returning. The database is not owned by a single call, so closing it there can pull it out from under a query or cursor that another thread is still using. I will take all of those close calls out and note on the dbHelper field that its database stays open on purpose.

bulkInsert checks for the HISTORY code only. The matcher drops a trailing "/", so ".../History" and ".../History/" both resolve to ALL_HISTORY. A client that addresses the table itself therefore gets IllegalArgumentException. That is the URI delete already accepts for whole-table work. The check also runs after getWritableDb and after synchronous is lowered for the batch, and it sits outside the try. So a rejected URI skips the finally block that sets the pragma back to NORMAL. I will move the check ahead of getWritableDb and let it accept ALL_HISTORY as well as HISTORY. I will keep HISTORY rather than narrow to one code, since I have not confirmed whether any caller relies on it. That needs a look before anyone removes it.

The catch block swallows the exception while rows still holds how many values were written before the failure. But setTransactionSuccessful was never reached, so endTransaction rolls all of them back. The returned count then claims rows that do not exist. Setting rows to 0 in the catch makes the result match the database. Rethrowing is the other choice, but it would change the contract for callers that expect a count rather than an exception. The _id cast failure is already meant to be caught here, so returning 0 is the smaller change.

getType has ALL_HISTORY in the item branch and HISTORY in the dir branch. A whole-table URI is a set of rows, so ALL_HISTORY belongs with the vnd.android.cursor.dir type. I will move it there and leave RECORDS as the only code that returns the item type. Any caller that compares these MIME strings should be checked. Probably none depends on the old answer, since it was wrong for a table.

The test should first assert that getType on the History URI returns the dir type. It then inserts two rows normally and calls bulkInsert on that same URI with values keyed "1" and "7". It should assert a return of 2 and that the table then reads 1:25.0, 2:30.0 and 7:70.0. That pins down three things: the URI is accepted, an existing _id is overwritten, and a new _id is added. Because the later query runs after several writes, it also shows the shared database was not left unusable. To share row setup, the test helper can be split into one method that builds the ContentValues and one that inserts them.